Code outside the return form bottom sheet cannot see or adjust its state. The form listener, the upload-image and image-error views, the selected-icon check, the selected images and file-info lists, the images adapter and the upload-enabled flag are all private to the fragment. Collaborating code, and tests that need to inspect or set up the sheet directly, therefore cannot reach them. The sheet's image-selection and upload state should be readable and settable from outside the fragment, with its behaviour left as it is.

At present ReturnFormBottomSheetFragment holds formListener, tvUploadImage, tvErrorImage, selectedIconCheck, selectedImages, selectedFileInfos, imagesAdapter and uploadEnabled as private members. Because of that, only the fragment itself can wire the listener, check the error text, or see which images and file infos are selected. Related code that now has to drive or inspect the sheet cannot get at this state. The same kind of opening-up happens elsewhere: CardDataVHUtil's displayedCards is made non-private. So this looks like a broader move to expose UI state to other classes, probably including tests.

I am dropping the private modifier only on the members that outside code needs. ivClose, rvImages, the guideline message views, imageUploadObserver, uploadInProgress and uploadingIndex stay private, because nothing outside should touch the in-flight upload bookkeeping. I considered narrow accessor methods or @VisibleForTesting wrappers, but plain public properties match how the new view-model code exposes its own fields, and they need no extra plumbing.

The lateinit views still throw if they are read before the view is created, so callers have to wait until the fragment has gone through onCreateView. The two lists stay val, so outside code can change their contents but cannot replace them. A test should check that once formListener is set from outside, it receives the form callbacks. It should also check that images added to selectedImages appear through imagesAdapter, and that setting uploadEnabled changes whether an upload can start.